The screen code passes its composable lambdas through functional interface types with short, meaningless names (for example, the two-argument one used for dialog buttons, titles and body text). Anyone reading `StringResources.submitDialog` or `dialogButton` cannot tell what kind of function a cast like `(w11)` expects without opening the type. We want these types to have descriptive names that say what they are, used the same way in every screen and helper. The dialogs should look and behave exactly as they do now. This matters because the dialog code is hard to review and easy to get wrong.

In `submitDialog`, every piece of the dialog is a `ComposableFunctionImpl` built from a lambda `(c, ignored) -> ...` cast to `w11`: the confirm button, the dismiss button, the title text and the body text. `dialogButton` passes the same kind of cast lambda as the content of `ComposeUtils.button`, and it renders the label with `ViewNodes.text`. The cast has to stay, because Java needs an explicit target to type the lambda. Only the name is the problem. `w11` says nothing about the two-argument, composer-taking shape. The one-argument-free form `g11`, used for on-dismiss callbacks, and the drawer state `jo0` have the same problem.

I'm renaming the types themselves to `ScreenFunction2` and `ScreenFunction0`, and `jo0` to `ModalDrawerState`. The other option is a named sub-interface or wrapper next to the old ones, but that would leave two names for the same thing, and lambdas typed as one would not fit parameters declared as the other. A plain rename keeps a single type and leaves the lambda bodies unchanged. In this file only the cast target changes. The group keys (-1803141620 to -1803141623), the test tags `submit_confirm` and `submit_cancel`, and the string resources stay as they are.

The rename has to reach every use, or the build breaks. That means the signatures of `ComposeHelpers.p`, `q`, `x` and `a`, the dialogs in `HistoryScreen`, `PlayersScreen` and `LuckyScreen`, and the drawer construction in `LuckyScreen`. Other files probably refer to these types as well, so I still need to search the whole project. Kotlin call sites use the SAM-constructor form, and they follow along under the new name. To test it, the project must compile. A UI test should then open the submit dialog and check three things: the nodes tagged `submit_confirm` and `submit_cancel` exist, tapping each one calls `onConfirm` or `onDismiss`, and the title and body text still appear.